In the level-1 survey choice callback, the local variables have meaningless names. The list that holds the single "data not found" entry is called arrayList. The two counters in the loop that fills choiceIds, choiceTypes and choiceNames are called i2 and i3. A reader has to trace the loop to learn that one counter indexes the response list and the other indexes the owner's arrays, which start one slot later because slot 0 is the title. I want names that say what each variable holds. Behaviour must stay exactly the same. The goal is to make the offset between list and array easy to see and hard to break.

Today the callback reads the level-1 choices from the response, or takes null. It creates an ArrayList called arrayList. If the choices are null or empty, it dismisses the progress dialog, puts the msg_data_not_found string into that list, wraps it in an ArrayAdapter, sets it on levelSpinner and attaches an EmptyItemSelectListener. Otherwise it writes the title string into choiceNames[0] and an empty string into choiceTypes[0]. It then runs a while loop with i2 starting at 0 and i3 starting at 1. Each pass copies getAnsIdx and getAnswerType from element i2 into slot i3 of choiceIds and choiceTypes. It also picks a localized name based on languageKey and stores it in choiceNames[i3].

The names are the whole problem. arrayList is only used on the empty path, and only to hold the one "not found" message. i2 and i3 hide the real invariant, which is that the array slot is always the list index plus one. Someone editing the loop could easily swap them, and the compiler would not complain. That would produce an off-by-one bug or an IndexOutOfBounds. So I am renaming arrayList to notFoundItems, i2 to choiceIndex and i3 to slot.

I considered turning the while loop into a for loop with a single index and computing slot as choiceIndex + 1. That would remove one variable completely. But that is a structural change, not a rename, and I want this step to carry zero behavioural risk. The existing comments explain the null-languageKey behaviour and the different listener on the empty path, and they still read correctly under the new names. So I keep the while loop, the increment order and the bound of choiceLevel1.size() + 1 exactly as they are.

Edge cases stay as they were. An empty or null list still leads to the single "not found" adapter. The loop still leaves slot 0 alone, and the title and empty type written there before the loop are untouched. A null languageKey still throws in the switch, as the existing comment warns. "th" and the empty key still use getAnswer, and unknown codes still fall back to getAnswerEn. All of this code is inside the method, so there is nothing outside to update for this file.

The level-2 callback follows the same pattern. There I rename its list to notFoundItems and its start counter to choiceIndex, and I update the comment that explains choiceIndex is always i - 1. Doing both files together keeps the naming consistent across the survey levels. Other renames are bundled alongside: the dialog variables in TransactionCallback and the searchIcon parameter in WholesaleAdapter. They are independent and change no logic.

For testing, a test should pin down the output arrays for a small non-empty response. For example, with two choices, choiceIds, choiceTypes and choiceNames should have the title entries at index 0 and the right per-language values at indices 1 and 2. It should check at least "vi", "th", "" and an unknown code. A second case should give an empty or null body and check that the spinner's adapter holds exactly the "not found" string. If those pass unchanged before and after the rename, the refactor is proven to be behaviour-neutral.